On the My Friends screen, if I pick a new search (for example a friend name) while a request is still loading, my choice is dropped. The spinner closes, but the list keeps the old results until I refresh again by hand. A search made during a load should still run once the current request finishes, so the list matches what I asked for.

Right now Refresh() checks webbing. If a request is in flight, it only calls listview.onRefreshFinish() and returns, so the new FriendName condition is never sent. The handler clears webbing when the reply arrives but never resends the dropped search. I'll remember the dropped refresh in a refreshAgain flag. At the end of handleMessage, once webbing is false, I'll clear the flag and call Refresh() again. That way the latest criteria go out after the running reply has been applied. I'd rather not cancel the thread or let two requests overlap. The one-at-a-time rule depends on webbing, and a second thread could land its page after a newer one.

A plain pull-to-refresh while busy shouldn't queue anything. So onRefresh now closes the indicator itself when webbing is true and skips Refresh(), which keeps refreshAgain for programmatic searches only. Several searches made during one load collapse into a single rerun that uses the last criteria. The same pattern goes into the sibling list screens. A test should pick a search mid-load and check that exactly one follow-up request goes out with the new name after the first reply.